Several background task classes in the file explorer are named for something other than what they do. The class that remounts /system is called DeleteAllTask, pasting lives in ReloadTask, unzipping in ArchiveTask, saving the clipboard selection in RemoveItemTask, and the chmod task is called CopyTask. Anyone reading the menu handling is misled. The task names should describe their behavior, and what happens at runtime should stay the same.

Today the menu handler in SDMexplorer sends menuDeleteCache (with 1) and menuMove (with 2) to RemoveItemTask, which actually calls adapter.saveSelection. menuRefresh goes to ReloadTask, which calls adapter.paste. menuZip goes to ArchiveTask, whose own doc says it unzips. remount() starts DeleteAllTask, which calls adapter.remountSystem. The permissions listener uses CopyTask to apply permissions. The behavior works, but the names point the reader at the wrong operation. I want to rename each class to match what it does: SaveSelectionTask, PasteTask, UnzipTask, RemountTask and ChmodTask. Each call site then uses the new name with the same arguments.

This is a naming fix only, so I keep the wiring and each task's body as they are. Some odd pairings stay, such as the refresh menu item running a paste and the remount dialog showing the unzipping message. Those probably need a separate look instead of being folded into a rename. Helper method names inside the tasks, like reloadList and deleteAll, are still stale. Every other reference to the old class names across the project needs updating so it compiles. A check should confirm that each menu item and remount() still reaches the same adapter call, shows the same toasts, and refreshes in the same way as before.